The phone SMS login presenter still calls view and UserLogin methods by names that no longer match the current view contract and login class. The login module is being brought in line with the renamed account APIs, so this presenter should compile against them while keeping phone login behaving as before.

Right now the presenter's init block hands itself to the view through setPresenter. loginWithPhone builds a UserLogin tagged "手动登录", calls setSupportCalm with isAutoLogin and setSupportEmail with isOverseas, sets the result handler only when one is passed, and then calls loginByMobileCode. The surrounding account code is moving to new names: UserLogin is now imported from a different package, and the fragment side uses new method names such as getErrorMessage and checkNetworkState. So this presenter needs to use the names that the contract and UserLogin expose now: onDataLoaded for registration, setForceLogin for the overseas flag, setLoginResultHandler, and loginByMobile.

I am only renaming calls and leaving the flow alone. The null check on resultHandler stays, so UserLogin keeps its existing handler when none is passed. The isAutoLogin call is unchanged. I still need to check that setForceLogin means the same thing for isOverseas that setSupportEmail did, and that onDataLoaded is the view method that takes the presenter. A test should check that building the presenter registers it with the view, that loginWithPhone passes phone, code and both flags through, and that a null handler leaves the existing one in place.